The binding classes in app.databinding2, TextButtonBinding among them, cannot inflate themselves from their layouts. Callers that need a TextButtonBinding must build the view and binding by hand. They should instead be able to get a ready binding for the accordion child row with one call. This matters because it keeps adapter code short and consistent.

TextButtonBinding today is only an abstract ViewDataBinding with a constructor that stores textView and button. It has nothing that ties it to a layout resource. Any caller must go through DataBindingUtil itself. Generated bindings normally offer a static inflate(LayoutInflater, ViewGroup, boolean). I'll add the same thing here. It calls ViewDataBinding.inflateInternal with R.layout.accordion_child and DataBindingUtil.getDefaultComponent(). This keeps the signature callers already expect from data binding. I prefer it over a per-call-site helper, which would repeat the layout id in every adapter.

I'll apply the same pattern to the sibling bindings, each with its own layout id. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should pin down two things. Inflating with attachToRoot set to false returns a TextButtonBinding whose textView and button are non-null. The root is not added to the parent. The accordion_child layout probably needs a layout tag so data binding maps it to this class, and that still needs a look.